The battery-optimization prompt in the pomodoro detail screen gets its PowerManager through a shared SystemServices helper, and this screen is its only user here. This screen should get the power service directly from the application context and no longer depend on that helper.

Right now, on M and later, PomodoroDetailFragment calls SystemServices.get(Context.POWER_SERVICE) and casts the result to PowerManager. It then checks isIgnoringBatteryOptimizations for the activity's package. If the app is not exempt, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package URI. The helper is the only reason this file imports SystemServices. I want the fragment to ask the application context for the service itself, ZjzyApplication.getContext().getSystemService(...), so the helper import can go. I'm keeping the application context rather than the fragment's activity because the existing helper is probably backed by the app context too, which keeps behaviour the same. Whether other callers still need SystemServices needs a separate look. I won't delete it from this file's side.

The version guard, the cast to PowerManager and the surrounding comment that any failure counts as "not requested" all stay as they are. So exceptions are still handled by whatever wraps this block. A test should confirm that on M+ a non-exempt package still launches the request intent, and that an exempt package does not.